The cashback intro step-five fragment and several sign-in and account fragments depend on helper types with single-letter names, such as a_2 for the navigator interface and o for the view-ID holder. Readers cannot tell what these types are for. The wanted outcome is descriptive names for them, used the same way across fragments, so the click wiring and navigation contracts can be read without guessing. Behaviour must not change.

In CashbackIntroPageStep5Fragment the class implements a_2 from com.microsoft.clarity.iv and uses o from com.microsoft.clarity.oo as the source of view IDs. bindClickListeners looks up o.j0 as the continue button, o.X as the back button and o.K as the close image through requireView(). Every click handler is wired through these lookups, yet a_2 and o say nothing about what they hold. The same o holder is used in ChangePhoneNumberFragment, SignInEmailNotExistFragment and SignInMobileFragment, so it needs one name everywhere. I plan to call it ViewIds, and to call a_2 BaseNavigator because the fragment implements it as a navigation contract.

I rename the types only. The member names j0, X and K stay as they are, because renaming members would touch many more call sites and their meaning is less clear. The other fragments take the matching names (Logger, ViewVisibility, ValidationUtils and so on). The rename also has to reach the declarations and every other importer, which I still need to find and check. The requireView() calls stay in bindClickListeners, so it must still run after onCreateView. No runtime behaviour changes, so the real check is a clean compile. A smoke test that the three buttons still fire their handlers would show the IDs still resolve.